The screen shows a generic list icon in its muted, 18-sized row icon, where a book icon is wanted. Its search field's placeholder check also needs to keep working now that the search holder exposes the query text directly.

Today the row draws AppIcons.listIcon, tinted with the theme's muted colour at size 18. Swapping it for AppIcons.book is a one-line change. The tint, size and call into x0.p1_2.b stay as they are, so only the glyph changes. Before relying on it, I still need to confirm that AppIcons has a book entry.

The placeholder logic casts search.query.getValue() to String and checks its length. It still shows the placeholder only when the query is empty, with inner emitted after it in the same box. The search holder now probably gives the query as plain text rather than a state object. So I call length() on search.query directly and keep the empty-check semantics unchanged. The comment about search.query holding a String still applies. Other places that read search.query through getValue() probably need the same treatment and are worth a search. A test should check that the placeholder shows only for an empty query and is gone once text is typed.